NavigationHost is hard to read and maintain because the types it depends on, its navigator, back-press callback, back-stack change listener and back-stack entry, have short, unclear names (t52, tj, vx1, z52) that say nothing about what they do. I want those types to have descriptive names so the navigation host can be understood and changed safely, with back-press and back-stack behaviour unchanged.

Today NavigationHost builds its navigator as a t52, passing it a vx1 of kind 8 to run on back-stack changes. It creates its back callback as a tj of kind 1. popIfPossible takes the top entry, a z52, and calls n on the navigator with that entry's g.b, inclusive true and save false, then b() when something was popped. None of these type names tells a reader that one is the controller holding the back stack, one is a back-press callback, one is a back-stack-changed lambda and one is an entry. I will give each type a descriptive name: NavigationController, NavBackCallback, BackStackChangedCallback and BackStackEntry. I will keep the short member names (s, f, g(), m, n, b, g.b) and the kind bytes. Callers already use those members, and renaming them too would spread the change much further for little gain.

The construction order stays the same: the navigator is built before backCallback is assigned. So the change callback has to tolerate a null backCallback. The activity stays null when no context in the chain is an Activity, and NavBackCallback has to skip registration in that case. NavHost's BackAttachment also takes the callback type, and NavDestination's comment refers to the entry's name, so both need updating. A test should pin down three things. With one entry, the back callback is disabled. With two entries, a back press pops exactly one of them and disables the callback again. popIfPossible on an empty stack does nothing.